A phone that pauses its single-player game and then joins a multiplayer game gets the old paused game offered again after it loses the connection. Its menu should start with "New Singleplayer Game" instead of a stale "Continue", since that game was left.

The test already follows a phone that drops out: networkManager is stopped, the host's computer takes over Inky, and the guest gets an Alert, confirms it and starts a fresh single-player game. It never covers a phone that had a single-player game running before it joined. I want it to start one, pause it with soft key -6, wait for PacmanMenu, and only then join. That is how a paused game can outlive the multiplayer one it was left for. The menu code probably keeps the paused world and offers "Continue" whenever one exists, so that reference has to be dropped once a multiplayer game starts.

After OK on the Alert, the test should wait for PacmanMenu and check that getString(0) is "New Singleplayer Game". Then it plays alone as before, to show nothing of the lost game ends it. The pause-during-countdown case in SinglePlayerTest goes along with this.